The EmptyMessage class does not compile. Its methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override annotations, but no supertype or interface declares them, so the build fails. The class needs to compile again without changing what these methods return.

EmptyMessage extends GeneratedMessageV3 and implements an interface whose name starts with MessageOrB, probably MessageOrBuilder. It defines three methods whose names end in an unclear _2 suffix. getDefaultInstanceForType_2 returns DEFAULT_INSTANCE, newBuilderForType_2 delegates to newBuilderForType, and toBuilder_2 delegates to toBuilder. Each is marked @Override. Since these _2 names probably match nothing declared in GeneratedMessageV3 or the interfaces, javac rejects each annotation as an error.

The smallest fix is to drop the three annotations and leave the methods as plain public final methods with the same bodies. I could instead rename them to the real protobuf signatures. But the unsuffixed versions appear to exist already in the class, since these delegate to them, so a rename would collide or change behaviour. Callers of the _2 methods still need a look elsewhere. A compile of the class is the main check. A small test can confirm that each _2 method returns the default instance or a builder as before.